There is no test coverage for starting a private chat with another user from the two places that offer a message button: that user's profile page and the detail page of a project they own. The existing messaging tests only check the conversation list and chats opened from elsewhere. A regression here, such as the wrong user id or display name being handed to the chat screen, would go unnoticed. I want an end-to-end test that reaches both screens the way a real user would, taps the message button, and confirms a private chat opens with the right person under their name.

The messaging test class already drives the app through a stub server and a fake RongIM that records the last screen, target user id and title. Nothing yet exercises the message buttons on ShowInfoActivity (show_info_messege) or ShowInfoProject (show_project_message). I'll add one test covering both, because they share the setup: a second user "李四" who owns a project "好项目". Having me follow that user through uFollowHandler/saveFollow.action should put a follow notice in my message list, which is the natural way into their profile.

To reach the profile I open the message tab, wait until message_listview has more than two children, and tap the head avatar of the child at index 2. I'm assuming the follow notice lands there after fixed entries, which I still need to check against the adapter. Then I wait for the profile's view element to become visible before tapping, since the profile loads asynchronously and the user id and name may not be bound before then. For the project path I reset RongIM.lastScreen so the second assertion can't pass on stale state. I open the recommend tab, click item 0 of fragment_recom_project_list through ProjectsTest.list, and wait for the name field to read "好项目" before tapping message.

For each path I assert the screen, target id and title as one joined string, so a failure shows all three values together. The expected value is SCREEN_PRIVATE_CHAT, li's id and "李四". That checks the chat goes to the owner/profile user and not to me, and that the displayed name comes from the real name. The only import needed is ShowInfoActivity. ShowInfoProject is already imported.